The binding classes that wire up storage, navigation, data and services declare their local values with short, opaque type names. Examples are the default tag, the class tokens handed to the locator, the coroutine scope and the default dispatcher. Someone reading StorageBindings cannot tell that a value is a coroutine scope, a Kotlin class reference or a dispatcher without chasing each name elsewhere. I want these declarations, and the scope lookup for RoomDatabaseHelper, to name the familiar Kotlin and kotlinx.coroutines types they really are. The resolved objects and the resolution behaviour must stay exactly the same.

In StorageBindings, the RoomDatabaseHelper branch resolves two things. It gets a Context through jq.a_2.d() with the default tag from f0_2.a. It gets a scope under the "singleThreadScope" qualifier, using a class token for zu.c0_2. The other branch resolves an AutomationHandler and an EventConfigurationSource from the builder, then takes s0_2.a as a dispatcher and builds ioScope with d0_2.a(gv.b_2.p). Many locals are typed with a name like f0_2, gs.c_2, gv.c_2 or c0_2, so the wiring is hard to read. It is also hard to check whether the right kind of object goes into RoomDatabaseHelper's constructor.

I plan to change only the declared types, not the expressions. The default tag becomes kotlin.Unit, the values from reflection.b(...) become kotlin.reflect.KClass, and the dispatcher taken from s0_2.a becomes kotlinx.coroutines.CoroutineDispatcher. The scope becomes kotlinx.coroutines.CoroutineScope, with an import of it in place of zu.c0_2. The right-hand sides stay untouched: f0_2.a, zr.f0_2.a, s0_2.a, d0_2.a and gv.b_2.p. The zu.d0_2 and zu.s0_2 imports remain because they are still used. I am not renaming those helpers or the ev.d_2 and gv.b_2 references. Wrapping them would widen the change and could alter behaviour, when all I want is readable declarations.

The one place where a type is more than a label is the scope lookup. Switching reflection.b(c0_2.class) to reflection.b(CoroutineScope.class) changes the key handed to the locator. It resolves the same binding only if c0_2 really is CoroutineScope. I also need to confirm that the "singleThreadScope" binding is registered under that class. If it is registered some other way, the lookup probably fails at runtime rather than at compile time. The same check applies to each assignment. Unit has to accept f0_2.a, KClass has to accept what reflection.b returns, and CoroutineDispatcher has to accept s0_2.a. If any of these fails, I would rather find out from the compiler than paper over it with a cast.

The other binding classes need the same treatment so the codebase reads consistently. NavigationBindings resolves EventCache with the same "singleThreadScope" qualifier, so its scope and class tokens must move in step with this file. There the Json dependency also becomes kotlinx.serialization.json.Json. DataBindings and ServiceBindings need their tags, class tokens and dispatchers updated too. Further binding classes probably follow the same pattern and still need a look.

For tests, the main thing to pin down is that resolving RoomDatabaseHelper still succeeds and receives the scope bound under "singleThreadScope". The test should also confirm that EventCache gets that same scope instance. A second check should cover the other branch, resolving the handler and configuration by the default tag exactly as before. Beyond that, a clean compile of every binding class confirms that the declared types match their values.